Compliance checks across the OOXML import and export code compare `getCompliance()` against the bare number 2 to mean strict ISO 29500 mode. That magic number hides intent and is easy to get wrong. Each check should plainly say it tests for strict compliance, with no change in behaviour.

In this file, both the Dml node writer and `writeTextBox` set `wordMl` from `visitor.getCompliance() == 2`. The comment beside the first one says that 2 selects the "wp" and "wne" prefixes and any other value uses "wps" and "w". The same literal appears across the codebase: field writing, table properties reading and writing, run properties reading, SDT parsing, theme writing, extension lists, `DocumentSaver`'s namespace options and the DocX part writer. A reader has to know or guess that 2 means ISO 29500 2008 strict. A typo such as 1 would compile silently.

I'll compare against `OoxmlCompliance.ISO_29500_2008_STRICT` everywhere instead of keeping the literal with explanatory comments. That constant probably needs to have the value 2 so every branch behaves as before. I'll check that before relying on it. If `getCompliance()` returns an int, the constant has to be an int too, not an enum, or the `==` won't compile. No logic changes, so existing strict and transitional output tests should pass unchanged. A useful test saves in strict mode and checks that "wp"/"wne" and strict namespaces still appear.